The account data the app reads no longer lines up with what the server and app configuration now deliver. The server has renamed several fields: account groups now carry their display name as "label", accounts carry their currency as "ccy", and the personal loan link in the app configuration has a new name. As a result, the My Accounts screen can show empty group headers, lose the default or USD currency choice, and open the loans page with no link. The screen should read the new field names so that headers, currency selection and the loans page work again.

Right now MyAccountsActivity builds its group headers from AccountGroupsResponseData.name, which is used both when it collects the headers alone and when it fills the rows list with a header followed by that group's accounts. It decides selectedCurrency from AccountsResponseData.currency. If a default account is found, its currency is used. If not, it searches the non-loan accounts for one whose currency equals Constants.Currency.USD.code and falls back to Constants.Currency.KHR.code when there is no such account or its currency is null. The loans branch opens WebPageActivity with appConfigs.loanUrl. All of these names follow the old payload. With the new one, the values come back null and the screen quietly misbehaves rather than failing.

The cause is a contract rename across the whole response model, not something particular to this screen. The same rename shows up elsewhere: exchange rates use ccy, payments use txnId, accountNo and isAmountQuery, and notifications use imageUrl, createdAt, linkUrl and actionLabel. So I'm renaming the fields to match the wire names instead of adding per-field mapping or keeping the old names as aliases. Aliases would keep two vocabularies alive and invite the same silent nulls later. In this file the work is a straight substitution: label for name, ccy for currency, and linkPersonalLoanApp for loanUrl. The surrounding logic stays the same.

The USD fallback needs care. It compares ccy against the USD code and still falls back to KHR when the matched account's ccy is null, so I keep that null check on the new field. A group with a null label still flows into AccountListItem.Header as before. I am not changing how nulls are handled there. The model classes, AccountGroupsResponseData, AccountsResponseData and the app config type, need their fields renamed, along with whatever maps JSON onto them. I should search the project for any remaining reads of the old names, because any leftover reference will compile-fail only once the fields are gone.

Tests should parse a sample payload using the new keys. They should check three things: headers show the group label, selectedCurrency takes the default account's ccy, and with no default it picks a USD non-loan account and otherwise falls back to KHR, including when the USD account's ccy is null. They should also check that the loans action passes linkPersonalLoanApp to the web page intent.